The view-binding code in the music panel setup, and in several other screens of the lock-screen app, still casts every findViewById result by hand, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they clutter code that is already long. I'd like the redundant casts gone across the codebase, starting with the music panel initialisation, so the binding code is easier to read and the warning noise drops. Behaviour must not change. Every view should still bind to the same field with the same type.

In initMusicPanel, each music widget is fetched with findViewById and then cast to its concrete type before being stored on musicInit. That covers the icon ImageView, the album, song and band TextViews, the time SeekBar with its start and end labels, the prev, next and play ImageViews, and the volume SeekBar. The panel itself, pannel_view, already has no cast. The other casts say nothing the field types don't, because findViewById returns a generic T inferred from the assignment target. Each cast is pure noise that the compiler and lint report as redundant.

The fix is to drop the casts and let inference do the work. Typing the fields more loosely or wrapping lookups in a helper method are both worse options. The field types on musicInit are already correct, and the inferred type is exactly what the cast named, so dropping it is the smallest change. Runtime behaviour stays the same. An unchecked generic return still ends in a checkcast at the assignment, so a layout mismatch fails just as it does today, with a ClassCastException. A missing id still gives null and the same later NullPointerException. The click listeners, setSeekColor calls and audioManager wiring stay untouched. The AudioManager cast from getSystemService has to stay, because getSystemService(String) returns Object and is not generic.

Some edge cases need a look. Where the result goes into a local variable, the declared type drives inference, so TextView tv = frameLayout.findViewById(...) still works. Where the result is passed straight into a method or chained without an assignment, inference can fall back to View, so those sites need checking before their casts are removed. Casts that are not on findViewById stay, such as the (IosHorizontalScrollView) view cast in the adapter, because that is a real downcast of a View parameter. In PassWordView, the (ViewGroup) null passed to inflate can probably go as well, since inflate(int, ViewGroup) is the two-argument overload that takes a null root. After that change the ViewGroup import is unused and should be removed. The generic findViewById needs compileSdk 26 or higher, which the project probably already targets. If not, this won't compile at all.

The same cleanup applies across the other screens: WallpaperPreview, LockScreenItemAdapter's view holders, PassWordView, NotificationPermissionActivity and IosTheme8OSView's battery, sim and slide-text lookups. Any now-unused imports for widget classes that were only named in casts should be pruned. Most stay in use because the fields are typed with them.

There is no new logic to test. The check is a clean build with the redundant-cast warnings gone, plus a smoke run of the lock screen. That run should open the music panel, press prev, play and next, drag the volume bar, enter a passcode and change battery state, to confirm every view still binds to the right type.